The "即将直播" countdown on banner pages starts a one-second timer that runs for up to 24 hours and is never stopped. Pages that are no longer on screen keep ticking and changing their views. The countdown should run only while its page is displayed.

In the banner adapter, when the state is "即将直播", a CountDownTimer of 24 hours with a one-second tick is created and started at once. Nothing cancels it. Each tick recomputes from the shared startTime and hides the countdown once the text contains "00:00:00". So a page that has already left the screen keeps running and reacts to later data changes. If the same LiveModuleInfo moves to a past start time, the stale timer probably hides live_down_time on a view nobody shows.

I could track timers in the adapter and cancel them when pages are destroyed. Tying the timer to the view is more local: I keep the timer in a variable and add an OnAttachStateChangeListener on liveDownTime that starts it on attach and cancels it on detach. Re-attaching simply restarts it, and since ticks ignore millisUntilFinished, the displayed time stays correct. One consequence is that the timer no longer ticks until the view is attached. The test therefore has to set the page as the activity's content before idling the looper and checking "距开播 00:59:5". It should then detach the page, move startTime into the past, idle one second, and assert that live_down_time on the old page is still VISIBLE.